The static helper on PersonalApplication that returns a city's districts is misspelled "getDistinctList", which hides what it does and misleads readers. It should be spelled "getDistrictList", and every caller and test should use the corrected name.

Today MenuFilterPopup fills the area menu from PersonalApplication.getDistinctList(cityId). It does this in two places. One is setCityId, when provinceModel is already loaded. The other is the callback after HttpMethod.doGetProvinceCityDistinct returns and the model is stored. "Distinct" is a typo for "district": the method returns the district ProvinceEntity list for a city, or null for an empty id. This is a pure rename with no change in behaviour. A deprecated alias would be an option, but the method is internal to the app, so I will rename it outright and update every caller.

Beyond the helper itself, I need to update both call sites here and the RulesTest assertions so that everything still compiles. The network method doGetProvinceCityDistinct carries the same misspelling, but I am leaving it alone for this task. A grep for any other callers of the old name is still needed. The existing test already pins the behaviour down: null before the data loads, three districts for 440300 with 福田区 first, and null for a province id, an empty id and a city with no districts. It only needs the new name.